The Home-screen broadcast receiver that keeps favorites in sync with Watch Next and preview-channel events reads better than it used to, but it still breaks Kotlin naming conventions. The program IDs it reads from the intent are ordinary local values, yet they are named in upper case like constants. That makes them easy to confuse with the TvContract constants they are read from, and linters flag them. The receiver also needs one consistent log tag of its own. Please tidy this up without changing how any broadcast is handled.

Today `onReceive` does nothing unless `Utils.isTvContentProviderAvailable()` returns true. When it does, it reads two longs from the intent, both defaulting to -1, into local `val`s named `PREVIEW_PROGRAM_ID` and `WATCH_NEXT_PROGRAM_ID`. It then branches on the action. For the add-to-Watch-Next and Watch-Next-disabled actions, it looks up the entity with `WatchNext.getEntityFromWatchNextProgramId`, but only when `Prefs.useWatchNext()` is off. For the preview-program-disabled action, it uses `ChannelManager.getEntityFromPreviewProgramId` and ignores that preference. In each case it adds or removes the entity from `Favorite` depending on whether it is already there. The logic is fine. The problem is naming: upper-case names signal compile-time constants in Kotlin, and these sit right next to `TvContract.EXTRA_PREVIEW_PROGRAM_ID` and `TvContract.EXTRA_WATCH_NEXT_PROGRAM_ID`, so they read like aliases of those keys rather than values taken from the intent.

I'll rename them to `previewProgramId` and `watchNextProgramId` and update each place that uses them. I thought about reading the extra inside each `when` branch instead. That would repeat the `getLongExtra` call and move the -1 default into several places, so I'm keeping a single read at the top. Making them real constants is not possible, since they are runtime values.

For the log tag, I'll add a private top-level `const val` set to "HomeWatch" instead of a companion object. It is scoped to this file, costs no object, and matches the common Android pattern. Log calls in this receiver probably pass a tag today, whether a literal or the class name. I still need to check each one and point it at the new constant so the output stays under one tag.

None of this changes behaviour. A missing extra still becomes -1 and is passed to the lookup unchanged. The preference gating and the favorite checks stay the same. A test should send each of the three actions, with and without the program-ID extras and with `Prefs.useWatchNext()` both on and off, and confirm that favorites are added or removed exactly as before. It should also confirm that nothing happens when the content provider is unavailable.